The StyleSheet layout constants that screens use to place items have meaningless short names like K, av, aA, ay, f, l, F, z, u, I and n. Reading a screen's buildLayout reveals nothing about how items are arranged, and that makes layout bugs hard to trace and edits risky. The constants should carry descriptive names that say which screen element each one lays out, and every screen that uses them should be updated.

Right now the login form's buildLayout places the profile URL with StyleSheet.K. Both text inputs use StyleSheet.av, the remember checkbox uses aA, the login item uses ay, and the thumbnail text uses f. UsernameLoginScreen uses the same constants in the same roles, so the names can follow those roles: loginUrlLayout, loginFieldLayout, rememberLayout, loginButtonLayout and loginTextLayout. The loading, roaming and video player screens use other constants that get names by role as well. For example, F becomes loadingItemLayout, because the loading screen reuses it for several images and texts.

I prefer renaming the constants in StyleSheet over adding descriptive aliases next to the old ones. Aliases would leave two names for each layout, and readers would still meet the old ones. Every reference has to move together, and the StyleSheet definitions themselves probably need the same rename. I still need to search the rest of the project for any remaining uses of the old names. No layout values should change. A build that compiles, plus a visual check that the screens look the same, is the right test. Nothing in behaviour should need a new assertion.